The joined-room base activity does not build, and the chat rooms that sit on top of it cannot be opened. It refers to unclear Gson calls and an unclear type, imports the year provider from a package that is not where the project keeps it, and calls kick-time helpers on User under names that do not match the model. The activity needs to compile against the real Gson API, the project's date utilities and the User model, so that joined rooms load and save correctly and the kick notice still shows its remaining time.

The activity keeps a list of joined rooms on disk. loadRooms reads a JSON array from a file and turns each element into a ResponseJoinRoom. saveRooms turns the list back into a JSON tree and writes it through DeviceStorage.writeFile. Both steps go through calls of the form new com.google.gson.h().b().a(...). saveRooms also declares a variable of type j and assigns to it the result of calling l() on that tree. I can't tell what those names are meant to be. They are not part of Gson's public API, so this file cannot compile, and the project has a ChatRoomActivity that extends this class.

The intent is clear from how the calls are used. An object is built and configured, then parses a string into a class, and in saveRooms it turns the list into a tree that is used as an array. That matches new GsonBuilder().create() followed by fromJson in loadRooms, and toJsonTree(...).getAsJsonArray() in saveRooms. JsonArray is already imported but not used, which supports reading the tree as a JsonArray. A plain new Gson() would also work. I'll use GsonBuilder().create() because it follows the builder-then-create pattern the existing calls seem to have, and it leaves room for configuration later. Output stays a JSON array string, so files already saved with joinedRooms should still read back the same way.

The YearProvider import points at com.mingle.global.util.time. The new ChatRoomActivity imports it from com.mingle.global.util.date, so that is probably its real package, and I'll change the import to match. The User helpers are different. The receiver and showKickDialog call User.formatKickTimeRemaining, and the dialog for a kicked user calls user.getKickTimeRemaining(time). I'll call these formatTemporaryBan and getTemporaryBanText to match the model. I still need to check that User has those methods with the same parameters: a time string, an interval in minutes, a message and the kicked-at string for the static one, and the current time string for the instance one. The rest of these paths stays the same: the timestamp pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ", the "(" + text + remain-string + ")" layout of the message, and the FinishClickListener.

There are some edge cases to keep. loadRooms wraps its parsing in a catch for Exception, so a bad or empty file still gives an empty list instead of a crash. saveRooms only writes when joinedRooms is non-null and not empty, so an empty list never overwrites the file. One more thing to check is whether the getTemporaryBanText variant handles a missing kicked_at value the way the old call was supposed to.

A test should save a list of ResponseJoinRoom objects, reload it in a new activity instance, and check that the same rooms come back with the same fields. It should also start ChatRoomActivity for a user who is currently kicked and check that the shown dialog holds the kick message followed by a remaining-time text in parentheses. Finally, it should send the kick broadcast and check that it produces the same notice, which would catch the Gson wiring and the User method names together.